The preset-import saving progress type is called SavingState2. The name says nothing and is easy to confuse with the SavingState used by the export progress dialog. The import saving state should carry a descriptive name that ties it to the preset import flow, so readers of the import state, the row composable and the QR flow know which progress they are handling.

Today the import flow keeps its saving progress, a current count and a total, in SavingState2. ImportPresetState holds it in the savingState field. ActionCallback3 creates one with zero progress and the selected count when it switches to LoadState.SAVING. In case 3 it reads it back to work out the progress fraction. QrLookFlowHandler also builds one from a count and total, and EditorUiHelpers.ItemLimitWarning takes one and converts it into the export SavingState for ExportProgressDialog. That conversion sits right next to the similarly named export type, which is why the "2" suffix is confusing. I'm giving the type an import-specific name rather than merging it into SavingState. ItemLimitWarning deliberately converts between the two, so they stay separate types.

The rename has to reach every reference in the same change or the build breaks. That covers the field, constructors and copy/copy$default in ImportPresetState, the casts in ActionCallback3 and ComposableFunction2, the local in PresetRowComposable, QrLookFlowHandler, and ItemLimitWarning's parameter. There are probably other uses elsewhere, and I need to look for them. The behaviour must not change: the same fields, the same copy masks (118, 119) and the same progress arithmetic. A test should confirm that the saving progress fraction and the state transition into SAVING come out as before.